When a server-side data proxy call fails because the server is unreachable, the proxy still hands back the rows and access status from the previous successful call. A failed select or update should report no rows and no status, so callers never act on stale results.

The server proxy probably keeps the last result rows and the last DB access status in fields. An exchange that throws partway, for example on a connection refused, never overwrites them. A select against a dead URL can then return the previous call's rows, and getDbAccessStatus reports an old update as if it were current. The fix I want is to clear that state at the start of every exchange, rather than only on the failure path. That way any exit path that skips assignment leaves null behind. I also need to check whether the client data and report proxies share the same pattern, since they should behave the same way.

The test pins the sequence. A working select against port 8080 returns one row, and a select against localhost:1 then returns null with a null status. A working update followed by a failed one must also leave the status null.